The offline-data delete task and a few neighbouring listeners are written in a clumsy, hard-to-read style. There are hand-rolled while(true) loops with manual indices, StringBuilder chains just to join a path, explicit boxing and unboxing of Boolean values, and cryptic names like mFile and trg. We want them tidied into plain, idiomatic Java so they are easier to maintain, with no change in behaviour.

In OfflineDataDeleteTask, doInBackground clears the engine's offline data and returns Boolean.valueOf(true). onPostExecute then swaps the view visibilities and cleans up SpeechEngine.offlineDataDir. If that path is a directory, it lists the children and deletes each one through a while(true) loop with a manual index, building the child path with a StringBuilder. If it is a plain file, it deletes it. Nothing here is broken. The code is just noisy. I'll return true and let autoboxing handle it, rename d and mFile to dirPath and dir, and replace the loop with an enhanced for over dir.list(), building the path as dirPath + "/" + name. I'm keeping the string concatenation rather than switching to new File(dir, name) so the path stays exactly as before.

The semantics must stay the same. Only direct children are deleted, and a failing delete on a non-empty subdirectory is still ignored. A null from list() would throw in both the old and the new form, so that is unchanged. The same cleanup goes in the sibling listeners: a simpler Log call, an auto-unboxed Boolean, and no dead new String(). A test should check that a directory's files are removed while the directory itself remains, and that a plain file at that path is deleted.